When a location fix from the map SDK carries no area code, a rental car order is placed with the wrong code. The fallback to the values cached from an earlier fix returns the wrong ones: the city name comes back as an ad code, and the ad code as a city code. Orders should carry the district ad code cached from the earlier fix.

In LocationViewModel, both getters fall back to LocationCache when BaiduMapController has nothing. cityName falls back to LocationCache.getAdCode(), and adCode falls back to LocationCache.getCityCode(). Each reads the wrong cached field. So an order confirmed while the current fix lacks an adCode is sent with the city code (such as "131") in place of the district ad code. cityName would show an ad code instead of a city name. The fix is to read the matching cache entry in each case: getCity() for cityName and getAdCode() for adCode. The fallback itself is right; only the field it reads is wrong. I should still check whether other callers of these getters have come to depend on the swapped values.

The rental test in RentCarRentTest should pin this down. Before confirming, it caches city code "131" and ad code "110101". It then asserts that the placed order's "cityCode" field is "110101". The two cached values differ, so the test fails if the ad code is read from the city-code slot. This rests on the test's fix naming no area code, which the test's own comment states. The order field is named cityCode but holds the ad code, which is a little confusing; the assertion should follow what the backend stores.